The ad-manager types and members that the player, ringtone and splash screens and their tests rely on have unreadable short names: Sl, Rl, Tb, with fields f and g and methods t and v. Anyone touching the ad flow has to guess what each one means. Give them descriptive names so the code and tests read clearly. Behaviour must not change.

Today PlayerActivity and RingtoneActivity keep an Sl in interstitialManager. The splash runnable holds an Rl. The rewarded ad is a Tb shown through b(...). The held ad lives in f, the callback in g, and loading goes through t() or v(). Click listeners copy the manager into throwaway locals like checkManager, loadedManager and showManager before reading f. Each name hides its purpose, so I am renaming by role. The manager becomes InterstitialManager and the splash one SplashInterstitialManager. Tb becomes RewardedInterstitialAd with show. f becomes loadedAd, g becomes callback, and t()/v() become loadInterstitial/loadRewardedInterstitial. While I'm in there I'll read activity.interstitialManager directly and drop the locals.

This is a pure rename, so every caller has to move together. That means the activities, PlayerClickListener, InterstitialCallback, and the tests that set loadedAd by hand. I also need to check there are no other users of these names. The existing test in this file should keep pinning the same behaviour: a held RewardedInterstitialAd shows the sheet, the reward downloads the track, and loadedAd ends up null.